Two problems in command option handling. The -aupath and -agpath values get each other's values. A malformed -schedule offset that fails number parsing produces a raw NumberFormatException instead of the usual invalid-offset error. Each option should keep its own value, and a bad offset should produce the normal error message.

In CmdOption, the local `aupath` is read from `optVals.get("agpath")` and `agpath` from `optVals.get("aupath")`, so the two values are swapped. Whatever uses these locals later probably behaves wrongly whenever only one of the two options is given. The fix is to make each variable read its own key. Renaming the variables instead would risk breaking later references.

For the schedule offset, the code already throws a GHCTLException with SCHEDULE_TIMER_VALUE_INVALID_OFFSET for some bad forms and then calls `hasValidValues(dateValueInString)`. That call can evidently throw NumberFormatException, which escapes unhandled. I'll wrap the call, trace the parse failure, and rethrow the same message with the same arguments, so the user sees one consistent error. Catching only NumberFormatException leaves other failures as they are. Tests should check that each path option keeps its own value when passed alone, and that a non-numeric offset yields the invalid-offset GHCTLException.